The node factory class al.RootFlowNodeFactory is being folded into al.NodeFactory, so doc comments that say "al.NodeFactory 17 (al.RootFlowNodeFactory)" name a class that will no longer be what the graph uses. The session home flow's doc should describe the factory that actually builds it, so readers aren't misled.

The doc comment on the session's home flow says it is built by "al.NodeFactory 17 (al.RootFlowNodeFactory)", which the session graph registers. In the session graph, the registration for app.session.ImageItem now constructs al.NodeFactory with case 17 instead of al.RootFlowNodeFactory. The app graph's registrations for cases 5, 16, 18 and 19 and the session graph's case 20 switch the same way. The parenthetical would then point at a class that no longer builds this node. Dropping it, rather than renaming it, is enough, because "al.NodeFactory 17" already names both the factory and its case.

This is a comment-only edit with no behaviour change, so there is nothing to test beyond the build. It does have to stay consistent with the sibling docs on StateHolder (16), the home node (20) and the presenter factory note (19), which get the same treatment. It is probably worth a search for any leftover mentions of RootFlowNodeFactory.